Several date and list controls misbehave. When a time string cannot be parsed, the parse helper reports a 0 timestamp, which callers can mistake for a real date at the epoch instead of "no value". On the 31st of a month, stepping the grid calendar back a month can stall or skip months, and the month list for a past year can come out wrong. The single-selection list dialog never tells its caller which item was tapped, and its Clear button does nothing. Taps and clears should reach the caller and close the dialog.

The parse helper in DateTimeUtils wraps SimpleDateFormat parsing and, on any exception, prints the stack trace and returns 0. Because 0 is a valid epoch instant, callers cannot tell "unparseable" apart from 1 January 1970. I want the catch branch to return null, like `d?.time` already does when parsing yields no date. Callers can then handle the missing value. For TimePickerTextView given something like "half past seven", I expect a sensible non-zero selection and non-empty text, not the epoch. I still need to check that `setSelectedTime` and `convertDateTimeString` handle a null result rather than assuming a Long.

The month stepping bug probably comes from `DateTimeUtils.getTimeInMillis(null, null, month, year)` in GridCalendarView's `onMonthYearSelected`. A null day most likely keeps today's day of month. On the 31st, moving into a 30-day month overflows into the next month, so going back from December can land on 1 December again instead of November. Passing day 1 fixes it. Only the month and year matter for that callback, so pinning the first of the month loses nothing.

`getMonthList` has the same cause. It builds its calendar with `getCalendar(year = year)`, which probably keeps today's day. If the loop then steps through the months on that calendar, the 31st rolls February into March, which repeats a name and drops another. Creating the calendar with `day = 1` makes each step land on a real month. The count of months comes from `cal[Calendar.MONTH] + 1` for the current year, and other years list all 12. Pinning the day leaves that unchanged.

SingleSelectionListDialog extends ListItemClickListener and gets the adapter's callbacks, but both `onListItemClicked` and `onNothingSelected` are empty. The `listItemClickListener` field is private, so a caller has no way to hear about a choice. I'll make the field public so callers can assign it, and forward both callbacks to it. After forwarding, each callback dismisses the dialog through `destroyDialog()`, since a single selection is final. The neutral Clear button, only added when `showClearSelectionOption` is set, currently has an empty handler. It should call `onNothingSelected()`, so a clear reaches the caller as "nothing selected" and closes the dialog the same way. I'm reusing the existing override rather than adding a separate clear callback, so there is one place that notifies and dismisses.

The test needs to pin the clock to a 31st. Under Robolectric I can idle the main looper forward to 31 January 2027 at 10:00, which moves the shadowed system clock. Because the date code lives in the library package, the test needs `instrumentedPackages` so that `System.currentTimeMillis()` there follows the shadow. From that date the month list for 2026 should read Jan through Dec in order.

In the same test, three clicks on the previous-month button should report months 12, 11 and 10, and the header should show "October 2026". The test also checks that an unparseable string converts to null and that the time view still shows a value. For the dialog, tapping the second row should report "1:Ladnun" and close it. Reopening it and pressing the neutral button should report null and close it too.